The proxy for creating an ad manager names its ad-size parameter by its full package path inline in the method signature. That makes the signature long and hard to read. It should use the plain type name instead, matching the ResponseInfo proxy and interface, with no change in behavior.

Today, createAdManager in AdManagerCreatorProxy declares its adSize parameter as com.google.android.gms.ads.internal.client.zzq written out in full. The method builds a request parcel, writes the context interface, then writes adSize as a parcelable. Only readability is at stake. The fully qualified name crowds the signature. The ResponseInfo interface and ResponseInfoProxy are being moved to plain zzu names in the same pass, so all three should end up in one style.

My plan is to import zzq at the top and write the parameter as zzq. I need to check that no other zzq already resolves in this file or its package. Without that check, the short name could bind to the wrong class. Nothing else changes: argument order, transaction 2 and the returned binder stay as they are. There is no new logic to test. A clean compile is the check, and it confirms the import resolves to the same type.